The StartApp class carries a private helper that walks a view tree and collects visible, non-blank TextView text. Nothing calls it anymore, and its View, ViewGroup and TextView imports exist only for it. This dead code should go so the class stays lean and readable.

StartApp has a private recursive function, texts(view: View). It returns nothing for any view that is not VISIBLE. For a ViewGroup it flattens the results of its children. For a TextView with non-blank text it returns that text. Its only dependencies are the android.view.View, android.view.ViewGroup and android.widget.TextView imports. Because it is private, the only possible callers are inside StartApp, and as far as I can tell nothing there uses it. It is probably left over from an earlier way of inspecting the screen. Keeping it adds noise and may trigger an unused-code warning.

I am deleting the function and the three imports, and nothing else. Bitmap, Canvas, Looper, FragmentActivity, AppModule and SplashActivity stay imported, and the server shutdown in the finally block stays as it is. Before deleting, I will search the class once more for any reference to texts. There is no new behaviour to pin down with a test; it is enough that the project still compiles and any existing tests still pass.